The shared test helper for hosting fragment screens sits in the club test package, yet tests for digital pass, facility, tournaments, questionnaires and persons all reach into it. Some other tests use a near-identical FragmentHost instead. Test tests should share one hosting helper from a neutral shared place.

Right now this club test uses ScreenHost through static imports of rows and waitUntil from the club package. It needs no regular import because ScreenHost lives in the same package. Tests in other packages import it from club, which couples them to an unrelated feature. Meanwhile the favorites, search and wizard tests call a separate FragmentHost for show and idle. I want ScreenHost in the testing package next to StandInBackend. FragmentHost callers switch to ScreenHost.show and ScreenHost.idle, so the moved class must offer show returning an AppCompatActivity, plus idle, rows and waitUntil. FragmentHost can then probably go.

I could leave a forwarding class behind in club, but that keeps the odd dependency alive. Updating every caller is cleaner. This file loses its same-package access, so besides repointing the two static imports it needs an explicit import of the class. I should still check the files I haven't touched for leftover references. Nothing changes behaviour, so the existing screen tests compiling and passing unchanged is the check.